The product-list request in UploadToSearchFragment passes terminal_array through a redundant (JSONArray) cast, even though the value is already a JSONArray. This adds noise and draws lint or IDE warnings. The call should read cleanly and send exactly the same request as it does today.

When counter reaches 6 or cameraCounter is 1, the fragment builds the URL from UrlBuilder.getProductListFromTrigger() and calls serviceCallJsonArrayWithHeader with terminal_array under the "PRODUCT_LIST_FROM_TRIGGER" tag. It then decrements cameraCounter and resets terminal_array to a new JSONArray. The same block assigns new JSONArray() to terminal_array, so the field is probably declared as JSONArray. If so, the explicit cast does nothing at runtime and only clutters the line and triggers a redundant-cast warning.

I'm dropping the cast and leaving the method, URL, tag and the counter and array reset untouched, so behaviour stays the same. Before that, I still need to check the declaration of terminal_array. If it turns out to be typed as Object or something wider, removing the cast would break compilation rather than be a no-op. No new test is needed, because a successful build is the check. Existing tests of this request flow should pass unchanged.